When an interstitial ad is loaded with the blocking progress dialog and the load fails, the dialog closes but the caller is never told. A screen waiting on the ad can hang, and with no callback it never finishes. A failed load should end the wait just as closing the ad does.

Today, loadInterstitialAd with isShowDialog puts up a non-cancelable dialog and waits for the ad. In onAdFailedToLoad it only logs the error and calls cancelDialog. It does not notify the callback, and when there is no callback it does not finish the activity. So the caller hangs on a failed load. I plan to treat a failed load the same way as a closed ad, by calling onAdClosed when isDialogShown is true. That reuses the existing path: the callback is notified, or the activity finishes when the callback is null. Without the dialog I leave things alone, because there the caller asks for the ad through showInterstitialAd and probably learns of the failure there. That needs a look.

Finishing the activity raises an edge case. cancelDialog apparently leaves the dialog up once the activity is finishing, so onDestroy should dismiss pDialog and set it to null. The method's doc comment needs to say that a failed load acts as a closed ad.

While I'm in this class, the banner reload path should destroy the old bannerAdView before loading the new one.

The test should load with the dialog and check two things: the callback fires, and the latest dialog is no longer showing. Then it should load again with a null callback and check that the activity is finishing.